Editing an existing telephony promotion through its page fails. The page loads the promotion in one request and saves it in another, and by the time the save runs the promotion's prices and participating branches are no longer reachable. Changes such as renaming the promotion should save like any other edit.

PromocaoTelefoniaBOImpl extends GenericBO and only delegates listing to the DAO. It gives no special handling to the promotion's collections. The page reads the promotion through the promocaoTelefoniaCadastroFacade in one request and confirms the edit in a later one. getItensPromocaoTelefonia and getFiliaisParticipantes are probably lazy collections, so they are still uninitialised when the session closes, and saving or displaying them afterwards fails. I override the inicializaParaExibicao hook and call PersistentUtil.inicializa on both collections, so they travel with the loaded pojo. I keep this in the BO rather than switching the mappings to eager, which would affect every query that lists promotions. I also keep it out of the page, which shouldn't know the entity's structure. I still need to confirm that the facade's busca actually calls this hook.

The integration test in TelefoniaTelasIntegrationTest should copy the page's flow. It loads the promotion with fachada.busca outside a transaction, sets alteracao mode, and renames it. It confirms outside a transaction, then reloads and asserts that the new name was stored.